When a server-side ErrorException reaches CustomException.handleException, its own error code (for example "602" for "logged in on another device") is lost and replaced by a generic code. Callers need the original code so they can react to specific server errors; the display message should stay as it is.

Today handleException gives fixed codes to parse, connect, host and timeout failures. There is also a branch that uses Gson to parse an error body into an ErrorException and rewraps it with UNKNOWN. An ErrorException thrown by our own response handling matches none of these checks, so it falls into the final catch-all else. The existing test shows that path keeps the message "已在其他设备登录" but reports code "1000" instead of "602". Any caller that branches on the code, such as a check for being logged in elsewhere, can never see it.

I'll add an instanceof ErrorException check just before the final else and return the exception itself. Building a new ErrorException from its code and display message would also work, but returning the same instance keeps everything the server sent, with no copying to keep in sync. The check has to come after the earlier branches so parse and network failures keep their fixed codes. The Javadoc needs to say that a server's ErrorException keeps its own code. Tests should assert that "602" and "400" come through with their messages unchanged, and the expectation of "1000" must change.